The Java side of the app cannot call the helpers in AppUtils the way it calls every other utility class. Because AppUtils is a Kotlin object, Java code has to go through its singleton instance for things like dialing, sending email, blank checks, dp conversion, JSON conversion, keyboard hiding and opening links. Those helpers should be callable as plain static methods from Java, while Kotlin call sites stay as they are. Separately, the in-app browser fallback passes the URL under a key with an unclear name. It should use the browser screen's readable URL key.

AppUtils is a Kotlin `object`, so each of its functions compiles to an instance method on the singleton. Kotlin callers write `AppUtils.dial(...)` and never notice. Java callers have to write `AppUtils.INSTANCE.dial(...)`. The project has a lot of Java: models, adapters and filters. The newer shared-helper object is explicitly static "for the Java callers". So AppUtils is the odd one out, and Java code that expects `AppUtils.isBlank(...)`, `AppUtils.dpToPx(...)` and so on probably does not compile, or has to use the awkward instance form.

The code itself suggests a few ways to fix this. I could move the functions to top level, but then Java would see them on a generated file class rather than on AppUtils, and every Kotlin `AppUtils.` qualification would have to change. I could rewrite the Java callers to use `INSTANCE`, but that spreads the Kotlin detail everywhere and clashes with how the other utility object is used. Putting `@JvmStatic` on each function is the smallest fix. The compiler turns each one into a static method on AppUtils, so Kotlin call sites keep compiling unchanged and Java gets the natural static form. I'll annotate each of these helpers: `dial`, `capitalizeWords`, `percentHeight`, `sendEmail`, `isNonEmptyAndEquals`, `dpToPx`, `isBlank`, `orDefault`, `scrollToView`, `hideKeyboard`, `isValidEmail`, `parseIntOrDefault`, `accumulateOffset`, the JSON trio (`bundleToJson`, `toJsonArray`, `wrapJsonValue`), `brighten` and `openInCustomTab`.

Some edge cases need care. Nullable Kotlin types reach Java as boxed types: `percentHeight` returns `Integer` and may be null, and `parseIntOrDefault` takes and returns `Integer`. Java callers that unbox without a check could throw, so those sites still need a look. `density` is a `var` property, not a function, and I'm not touching it. Java access to it still goes through the instance accessors unless something else exposes it. There is no declaration clash because `@JvmStatic` on a named object compiles each function to a static method only, with no instance method of the same signature beside it. The internal calls between helpers, such as `isNonEmptyAndEquals` and `orDefault` going through `isBlank` and `scrollToView` through `accumulateOffset`, are untouched.

The second fix is in `openInCustomTab`. When there is no Custom Tabs package it starts WebViewActivity, and it currently puts the URL under `WebViewActivity.b`, a name whose meaning is unclear. WebViewActivity should expose the key as `EXTRA_URL`, and this call should use that name. What matters is that the key written here is exactly the one WebViewActivity reads back. If the two drift apart, the page opens blank without any error. The fallback through a plain ACTION_VIEW on any exception stays as it is.

Other code has to move with this. WebViewActivity needs the readable constant, and any other place still using the old name needs updating. Java callers that currently use `INSTANCE` can switch to the static form, though they don't have to, since the instance path remains. I should also check that no Java file calls a helper I haven't annotated, because that would still fail to compile.

A test, ideally written in Java so that it exercises the static entry points, should call the helpers statically and pin down the documented behaviour. `capitalizeWords("hello wORLD 2go")` should give "Hello WORLD 2Go". `brighten(100, 0.5)` should give 150 and `brighten(200, 0.5)` should give 255. `isNonEmptyAndEquals(null, "")` should be false. `parseIntOrDefault` should return the default for null, non-numeric and out-of-range input. For the fallback path, a test should check that the intent starting WebViewActivity carries the URL under the key WebViewActivity reads.